The guidance tray in our dialogs still renders element guidance through the old details-label widget and its formatter, which needs the shell to build its text. The rest of the UI is moving to the browser-based guidance rendering: an HTML page built for the model element and shown in a browser view, where link clicks are handled by the guidance link listener. The tray should show the same per-element guidance in that way, so dialogs and views present guidance consistently. The tray's toolbar should also be set up through the current CommonUi helper.

GuidanceTray is a DialogTray. In createContents it builds a GuidanceFormatter from the parent shell, places a composite at the top left, and creates a DetailsLabel through DetailsLabelFactory.create with grid data that asks for 250 pixels of width and fills both directions, passing a DetailsLabelHandler that also gets the parent shell. It then sets the label text to guidance.format(element). The toggle code that adds the toolbar calls CommonUi.prepareToolBar before it adds the SWT.CHECK guidance toggle. All of this uses the details-label path, and the guidance UI is leaving that path. Other dialog classes in this package are moving to newer APIs in the same way: InstanceSpecificationCriterion now extends ElementFilter and calls ModelElementAccess.getDisplayName.

My plan is to swap types and leave the structure alone. The guidance field becomes a GuidanceHtmlBuilder, created with no arguments because building HTML does not need a shell. The control becomes a BrowserView made by BrowserViewFactory.createView, with the same composite, style, grid data and trailing null argument, and a GuidanceLinkListener in place of the shell-bound handler. The text comes from guidance.pageFor(element). Because the layout code, the composite and the grid data stay as they are, the tray's size and placement do not change. I could keep the label and feed it HTML, but a label cannot render a page or route link clicks, so that option is ruled out. The toolbar setup switches to CommonUi.setBusyCursor. That is probably the current name of that helper, but I still need to check that it does what prepareToolBar did for the toolbar.

Edge cases: a browser widget can fail to come up on some platforms, so I need to look at how BrowserViewFactory.createView handles that. element is final and set in the constructor, so pageFor gets the same element that format got, but I should check whether pageFor handles a null element. The subclass-visible guidance field changes type, so any subclass or caller that uses it must be updated. The old DetailsLabel, DetailsLabelFactory, DetailsLabelHandler and GuidanceFormatter imports go away.

A test should open a TrayDialog with this tray and check three things: the contents hold a BrowserView whose text equals GuidanceHtmlBuilder.pageFor for the element, the toggle item is still a check item with the guidance icon, and the tray's shown state still follows the toggle.